The registration screen no longer fits the reworked registration view model and the shared registration base fragment. It still reads form values, posts navigation data, retries and shows messages through view-model members that are gone, and it implements dialog and SMS-code callbacks under names that have changed. The screen should work end to end again. Each form field should reach the right slot of the session credentials and of the arguments for the next step. Resending an SMS code should submit the registration again, and the success and already-registered layouts should appear as before.

Right now the fragment works against an older surface. It logs the open event by assigning to `viewModel.analyticsEvents.value`. In `onTokenReceived` it converts the birth date through `viewModel.numbers.convert`, fills `SessionCredentials` from holders such as `patronymic`, `birthday`, `surname`, `email` and `phone` via `.component`, and posts the result to `navigationEventsData`. Retry goes through `viewModel.retry()` and messages through `showMessage`. The view model now has something different. Its base class holds `nameInput`, `surnameInput`, `patronymicInput`, `emailInput`, `phoneNumber` and `birthDateInput`, each read through `.value`, plus an `analytics` tracker. It has a `dateFormatResolver` whose `parseDate` returns a nullable date, a `registrationStore` typed as `SessionCredentials?` that feeds `navigationEvents`, and `submitRegistration()` as the single entry point for submitting.

The old credentials mapping is the part I care about most. It pairs `accountName` with the birthday holder, `deviceId` with the surname and `userId` with the patronymic. That does not read as intended, and `SessionCredentials` now names its slots `userId`, `profileName`, `refreshToken`, `ownerId` and `venue`. I'll fill them in this order: name, surname, patronymic, phone, email. The parsed date goes into `expiresAt`. `RegistrationArguments` takes the same seven values by position, so in the navigation observer I'll pass them in exactly that order. The fields now seem to be nullable, and the arguments need non-null values. I'll use `!!` there, because credentials are only posted once every field has been read from a holder that starts as an empty string. Whether any path can post credentials with a null field still needs a look, because that would crash at navigation.

Next come the callback interfaces. The SMS-code and dialog listeners now expect `onSmsCodeVerified`, `onFailure`, `onSmsCodeInputDismissed`, `onSmsCodeResendRequested`, `onUnhandledError`, `onSmsCodeRejected` and `onDismissed(resultCode)`. `onResendRequested` is still declared somewhere, so I'll have it delegate to `onSmsCodeResendRequested` rather than duplicate the reset-then-submit logic. `onAlreadyRegistered` is no longer part of any interface, so it becomes a plain method. Resend keeps its order: set `ViewState5.Idle` first, then call `submitRegistration()`, so the new `Empty` and `Booking` states land over Idle and not over the stale Booking. Message display moves to `handleSuccess`. That name is unclear for an error or not-found text, but it is the method the view model now offers for showing a message. The state type becomes `ViewState5` throughout the observer. Its logic stays the same: every state except Empty hides progress, Empty shows it, and Booking opens the SMS dialog only if it isn't already added.

The rest is mechanical renaming. The view helpers become `ViewUtils2.setGone`, `setVisible` and `setOnClick`. The mask installer becomes `MaskedTextWatcher`, and `BirthDateValueListener` is passed as a positional argument. `beginDialogTransaction` becomes `prepareDialogTransaction`. The base fragment's setup helpers are now `setupPatronymicCheckBox` and `setupEmailNameInput`. The back button on the already-registered screen uses `popBackStack()`.

I'm keeping some behaviour deliberately. The open event still fires in `onResume` before `super.onResume()`, so it fires on every resume, including a return from a dialog. `onTokenReceived` still drops the token silently when the date fails to parse. Cancelling the SMS dialog still only resets to Idle.

A test should check four things. A valid birth date with a token posts credentials whose slots hold name, surname, patronymic, phone and email in that mapping. An unparseable date posts nothing. Resend leaves the state at Idle before `submitRegistration` runs. The arguments built for navigation match the credentials slot by slot, so a field reorder in either type gets caught.